Leaving a local battle with Back and then changing the computer's deck from inside a battle both misbehave. After Back, the cleared battle can be written back when the screen is torn down, so the next battle may resume the old one instead of starting fresh. After editing the computer's deck, the battle should come back exactly where it was: same moves, towers, walls and hands, on the same screen rather than a second copy. From then on the computer should draw only from the edited deck, and the edit should be stored with the battle.

Right now the back-press test only checks that the resumed `BattleActivity` is finishing and that "standalone_battle" is null. It never lets the activity go through pause, stop and destroy. `GameRepository.persist` skips only a null game, a network game or a game whose last move ended it, so a battle cleared by Back can be written again if the screen is persisted on its way out. I will make `persist` also return when `activity.isFinishing()`. The test then has to keep the `ActivityController`, run `pause().stop().destroy()` after Back, check that the property is still null, and check that `menu.startBattle(null)` gives a game with no moves.

The deck editor test is weak today. It opens the editor before any move, presses Back, and builds a brand-new `BattleActivity` from the returned intent. Then it compares only the game id and the hand size. That would pass even if the battle were rebuilt from scratch or the edit were lost. `SelectCardsActivity` sets the enemy's available cards from `getComputerCards()` and starts `BattleActivity` with a plain intent, so a second battle screen goes on top of the first, and the edited deck is never persisted. I will persist right after `setAvailable` and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the existing battle screen is the one that comes back.

The test should drive the same controller with `newIntent(back).restart().resume()`, not build a new activity, and assert that both flags are set on the returned intent. To make "goes on" meaningful, the player makes a move first: drag a touchable card and idle for the computer's reply. The player panel click, which opens the editor with type "player", moves before that move. Then I snapshot the game before the editor opens. A small `state` helper turns move count, tower, wall and hand uniq ids for both players into a string, and the test requires it unchanged after return. It also requires the enemy's available list to equal the kept cards and the hand view to match the owner's hand.

For the edit itself, I keep the first 26 of the computer's cards and `toggleCard(id, "enemy")` every other one. I copy the list before iterating, because toggling mutates it. I also record the uniq ids the computer already holds, since those were drawn before the edit and may legitimately be played afterwards.

The tricky edge is cards reaching the computer's hand without a draw. Effects such as CHANGE, GAIN, GAIN_TOP_LEVEL, ENEMY_GAIN, SWITCH_CARDS, STEAL_CARDS, STEAL_RESOURCE_CARDS, GET_LAST_CARD and GET_LAST_OWN_PLAYED_CARD can put cards in a hand, and cards from the player's deck could then reach the computer. That would break a "only from the edited deck" assertion for reasons unrelated to the editor. So before the battle starts, I drop every card carrying one of those effects from the player's cards. Every new computer card is then a plain draw.

Finally, the test plays the battle to its end with `playToTheEnd`; I still need to check that this helper covers it. Every card left in the computer's hand, and every move made by the enemy, must be either one it held before the edit (by uniq id) or a card id in the kept list. That pins down both that the edit reaches the running game and that nothing outside it is drawn.